The quiz status home fragment, which shows the player's coins, score, level, rank, level progress and open games, still targets the project's old helper classes, the old model and enum packages, and old intent-factory names. Most of the rest of the app, including its open-games adapter, has moved on, so this screen is stale against the current codebase. I want it brought in line with the shared utilities, preference storage and navigation entry points the rest of the app uses. It should still load its status from the server and show the same values the same way, so it can be hosted and tested again.

Today QuizStatusFragment reaches into Public_Function for almost everything: the current user id, the confirm and guest checks, the network check, the server-message dialog, Persian digit conversion, saving coins, dp conversion, JSON parsing and logout. It reads the stored picture and user name through ShareData. It imports ServerJson, GameStatus, QuizStatus and QuizZoneInfo from the older classes and game.enums or game.models packages. It opens other screens through newIntent-style factories, and it sets QuizPublic_Data.QuizStatusIsRunning when its view is created. The project has consolidated these pieces. Its open-games adapter is being moved to the same app.helper.QuizUtils calls and the ir.lorritro.quiz.model and ir.lorritro.quiz.enums packages. So the fragment needs to follow the same move, or it falls out of step with the code around it.

I'll keep this a one-for-one migration and leave the fragment's logic alone. MyUserID becomes getMyId, and I keep the trim because CategorizeOpenGames compares against trimmed ids. MyConfirm and IsGuest become isConfirmed and isGuest. isNetworkConnected becomes isNetworkAvailable. QuizShowJsonDialog becomes showServerResponseDialog, convertEngNumToFa becomes toPersianDigits, and SetCoin becomes saveCoins. LogoutMe becomes clearUserSession. ShareData.getData becomes EncryptedPrefs.getData with the same "MyPic" and "uname" keys and defaults. The "tn_" stripping on the picture URL stays as it is.

A few calls need more than a rename. dpToPx takes only the dp value, with no context. parseJson appears to be generic, so I can drop the explicit ServerJson cast in checkAuth. LeagueActivity.createIntent takes one more trailing boolean. I pass false there, on the reading that a league opened from the home list is a plain open and nothing more. That deserves a second look against what the flag means inside LeagueActivity. The other factories move to their createIntent and createGuestIntent names: ConfirmActivity, ProfileActivity, WelcomeActivity and RegisterActivity. The network-error helper is now QuizUtils.showDialog, still taking the DialogClickListener, so the retry still goes back through RefreshMe.

The QuizStatusIsRunning flag is the least mechanical swap. The nearest current equivalent I have is HelpUtils.helpEnabled. I'll set that in the same place, at the end of onViewCreated, but I'm not certain the two mean the same thing. Whoever reads helpEnabled should be checked to confirm that turning it on from this screen is intended.

Several things stay exactly as they are. The half-of-needed-score colour switch for txtProgressRate, the "%d/%d" progress format, the 11sp shrink for scores longer than six characters, the accelerated flash layout at 50 dp, and the rule that listeners are wired only after a successful load all keep their current behaviour. MainNetwork and the Volley path for Quiz_Status are untouched as well. Edge cases also carry over. A response with no coins goes through checkAuth first, and only then to the server-response dialog. An auth failure clears the session and returns to the welcome screen. With no network, the refresh spinner stops and the error dialog offers a retry.

A test should host QuizStatusFragment in an empty FragmentActivity against a stub game server, with the prefs populated for a non-guest user who has one open game. It should check that Quiz_Status is requested with that user's id, and that coins, score, level and rank show as Persian-digit renderings of the server's values. It should also check that the progress text is the Persian form of "haved/needed", that the user name comes from prefs, and that the open-games list holds a group header plus the single game row.